Failures from many of our classes are wrapped with a context tag such as "mo.m()" before being rethrown. Today the call that does this goes by several names: ExceptionWrapper.wrap in some classes, ErrorReporter.wrap, ErrorWrapper.wrap or TracedException.wrap in others. Readers can't tell whether these behave the same, and any later change to how errors are reported risks missing some callers. Every such site, including those in ProgressSource, should go through one clearly named wrapping entry point. The exceptions caught and the context strings they carry must stay exactly as they are.

Every method in ProgressSource has the same shape. The body runs inside a try, and any RuntimeException is caught and rethrown through ExceptionWrapper.wrap, together with a short context string built from a class tag and a method name. The constructor uses "mo.<init>(", and the methods use "mo.m(", "mo.f(", "mo.adk(", "mo.aur(", "mo.cr(", "mo.aeo(" and "mo.yo(", each followed by ')'. The wrapping is the only error handling here, so the name of that helper is the one piece this file shares with the rest of the codebase.

The problem is naming drift. Elsewhere the same pattern calls ErrorReporter.wrap, ErrorWrapper.wrap or TracedException.wrap. These are probably all meant to be the same operation: take a RuntimeException and a context tag, and return something throwable. I still need to confirm they really match before pointing everything at one. I am settling on a single helper, ExceptionWrapper.wrapException. "wrap" alone is vague on a class whose whole job is wrapping, and a distinct method name makes unconverted call sites easy to find. I could keep ExceptionWrapper.wrap and only redirect the other three classes to it. But that leaves one ambiguous name in place, and the work of touching call sites is about the same either way.

The change in this file is purely mechanical. Each rethrow keeps its catch type, which stays RuntimeException. Each keeps its argument order, with the exception first and the context string second, and its exact string expression, including the odd empty concatenation with ')'. Nothing in the try bodies changes, so the packet writes, the script stack updates and the progress lookup behave as before. One thing I need to verify is that wrapException returns a type usable with throw, the way the old wrap did. Every site writes "throw ExceptionWrapper.wrapException(...)", so if it returned void or a non-throwable, the code would not compile.

The rename also has to reach the other classes that use the pattern. ByteShortBuffers used TracedException, ToggleState, BlankRenderer, ComponentDecoder and ModelFactory used ErrorReporter, and ScaledShortGrid, EntityStateReader and ScheduledTaskRef used ErrorWrapper. Each of those moves to ExceptionWrapper.wrapException, and some may need an import adjusted. The classes already on ExceptionWrapper, such as ChecksumReader, BarRenderer, ReflectionCache, UrlUtil and TrackEffect, just switch method names. Once every call site has moved, I'll search for any remaining ".wrap(" calls on the old class names. Whether the old helper classes can then be removed is a separate question, and I'll check for other users first.

For testing, the main thing is that behaviour stays the same. A RuntimeException thrown inside one of these methods should still come out wrapped, with the same context tag it had before. For example, if the progress lookup in ProgressSource fails, the result should carry "mo.m()". Beyond that, a clean build of the whole project is the real check that no caller still uses a name that no longer resolves.